Several dispatch classes import `ViewModelProvider.Factory` under the alias `n0`. That makes signatures like `createViewModel(): n0` hard to read. It also hides what the factory lambdas are expected to return, and the explanatory comment has to spell out the meaningless alias. These files should refer to the factory type by its real name. Readers should be able to tell at a glance what each method produces, and behaviour should not change.

Today `createViewModel` switches on `kind`. Kind 16 calls `target` with `ScreenDependencies`, kind 17 with `ScreenParameters`, and any other kind with `ScreenArguments`. Each branch casts the result to `n0`, which is only an import alias for `androidx.lifecycle.ViewModelProvider.Factory`. The alias carries no meaning. The comment above the `when` even has to explain that the result "must be an `n0`". I want to import `ViewModelProvider` itself and write `ViewModelProvider.Factory` in the return type and in all three casts. I prefer that to importing `Factory` directly, because a bare `Factory` would be nearly as vague. I also reword the comment so it names the real type. The casts, and their throw-on-mismatch behaviour, stay exactly as they are.

The other `DispatchLambda` that uses the same `n0` alias in `getStore` gets the same treatment. In that file I also drop the `StateStream` and `AdapterUpdateCallback` aliases in favour of `StateFlow` and `AdapterListUpdateCallback`. Other files probably use `n0` too, so I should search for remaining `n0` aliases and check they don't clash with other imports. This is a pure rename. The useful check is that everything compiles and that each kind branch still produces the same factory instance as before.